The share handling in the VOD player fragment calls the Facebook and Twitter share features through short, unclear names, so nobody can tell what they do without digging. The code should use the SDKs' readable public share APIs, with the same behaviour: post the link to Facebook, or prefill a tweet with the link.

For ShareType.FACEBOOK, the code builds a ShareLinkContent with the link's URL as content URL and passes it, along with the fragment, to h.f.j0.e.a.a. For ShareType.TWITTER, it gets a builder from s_2.a(getActivity()!!), calls a(url) on it and then d(). From the way these calls are used, the first is probably the Facebook SDK's static ShareDialog.show(fragment, content). The second chain is probably TweetComposer.Builder with text(url) and show(). I'll swap in those named calls and change the imports to match. I'll leave ShareType.ALL going through ShareHelper().sharePost, since that is the generic share path and not a platform-specific one. The other files in this effort do the same kind of renaming, turning short names into NotificationCompat, DialogFragment and the rx calls.

Behaviour stays the same, including the getActivity()!! force-unwrap. That still throws if the fragment is detached, so I'm not changing it here. A test should check that each share type opens the right composer, with the share link's URL as the content URL for Facebook and as the tweet text for Twitter.